The contact detail screen has misleading variable names. The public field that holds the matched note row's id is called noteText, even though it never holds the note's text. The SIM picker dialog is named as though it were a bottom sheet. The native ad container is named as if it belonged to the splash screen. Anyone reading this screen, or the note watcher that reads the field, can easily mistake the id for the note content. The names should say what each value actually is, and the screen's behaviour should stay exactly the same.

Right now the contact screen keeps a public String called noteText. When the screen opens, it loops over contactDb.getContactEntries() looking for an entry whose phone equals phoneNumber. On a match it sets the note field's text from that entry's note and stores the entry's id in noteText. If nothing matches, it saves a note from the field's current text, reads the list again, and stores the new row's id the same way. The field's own comment already says it "holds the matched note row's id, not its text". The name and the comment disagree, and that gap is the whole problem. NoteTextWatcher, in its kind 2 branch, passes activity.noteText to contactDb.updateNote along with the new string. That reads like "update the note text with the text", when it really means "update the row with this id".

I'll rename the field to noteId instead of changing what it stores. Storing the text instead would break updateNote, which needs the row id. Adding a second field would leave the misleading one in place. The watcher comment also says the screen keeps the id "in noteText", so it has to be updated along with the code. Because the field is public and read from another class, every reference has to move together. That means the two assignments in the lookup loops, the two comments that describe them, the null check in the watcher, and the updateNote call. I'll search the rest of the project for other readers of noteText before settling on this. Anything I miss should fail to compile, so it can't go wrong silently.

While I'm in this file I'll fix two more misleading local names. The SIM chooser builds an AlertDialog2, not a bottom sheet. So bottomSheetDialog becomes simDialog, both where the dialog's views are looked up and where it is passed to each SimOptionClickListener. The native ad container, found by R.id.native_ad_PE_pkms, is named frameLayoutSplash even though it sits on the contact screen. I'll call it nativeAdFrame. Both branches of the "favs" check pass it to NativeAdManager.loadNativeAdIfReady, with 3 and 2 respectively, and those arguments stay as they are.

Two small tidy-ups fit the same pass. findViewById is generic in current AndroidX activities, so the (LinearLayout) cast on optionsLayout adds nothing. The temporary Uri named parse is used only once, so I'll inline it into the Glide load. Neither changes behaviour. The photo branch still shows R.drawable.ic_contact1 when the "photod" extra is null and loads the parsed URI otherwise.

For edge cases, the null guard in the watcher has to survive the rename exactly. If noteId is still null when the watcher fires, no update should be attempted, just as today. The lookup logic, including the save-then-reread path, is untouched apart from the name. I won't change anything in the loops' else branches either.

A test should check the observable behaviour, not the names. Opening the screen for a number with an existing note should show that note and keep the right row id. Typing into the note field should call updateNote with that id and the new text. A number with no note should get a row created, and later edits should go to that new row. Choosing a SIM should still dismiss the dialog and use the row's subscription. The ad should still load with 3 for a "favs" launch and 2 otherwise.